The video upload screen has three problems. The size-limit hint always reads "30MB" even when a different limit is configured. Removing a row can delete the wrong entries, because each list is trimmed at the same index even though the rows show uploaded files first and then the recorded batch. The error-message observer is tied to the activity rather than this screen. The hint should show the real limit, and removal should affect only the file the user picked.

Right now the limit text on `tv_file_size_limit` is built from a hard-coded "30MB", while `videoFileSize` is already read from `getLong("video_file_size")` as the configured value. I should build the string from `videoFileSize` so the hint matches what is enforced. `errorMessagePublic` is observed with `requireActivity()` as the owner. That probably keeps the observer alive after the fragment's view goes away, and it stacks up a new observer each time the fragment is recreated. Observing with the fragment itself ties the observer to this screen's lifecycle.

The real bug is in `onRemove`. It assumes `uploadItems`, `selectedFiles3` and `files` share indexes, and it removes from each one whenever the position is in range. The rows actually list the uploaded `files` first and then the recorded batch in `selectedFiles3`. So when files exist, a tap removes from both lists at the same raw index, and one of those is the wrong item. I'll keep the `uploadItems` removal as it is. If the position falls within `files`, I remove from `files` only. Otherwise I offset it by `files.size` and remove from `selectedFiles3`, with a bounds check so an out-of-range position changes nothing. `onFilesAdded` is still invoked afterwards. A test should remove a row past the uploaded files and check that the matching recorded file goes while `files` is unchanged. A second test should remove an uploaded row and check that `selectedFiles3` stays intact. The doc comment needs rewriting to describe this ordering.